The view binding classes in app.binding, such as GameHqvIntrBinding, CalbeVexIntrBinding, GameFastStartHeadBinding and StatementDialogBinding, depend on types whose names say nothing. There are the annotations a.m0_2 and a.o0_2, the interface app.viewbind.c_2 and the helper call d_2.a. A reader cannot tell which values may be null, what the bindings implement, or what the lookup does without opening each type. I want these types to have names that state their role, and every binding to use them, so the classes read clearly. Behaviour must not change.

Today GameHqvIntrBinding implements c_2. Its root and its four child fields carry @m0_2, as do the constructor parameters, getRoot, inflate and bind. Only the parent parameter of inflateAndAttach is marked @o0_2, and inflate passes null there. bind walks a labelled block called missingId. Before each lookup it sets id, then calls d_2.a(rootView, someId) for mViewPager, page_indicator_game_shock, tv_title_desc and tv_vs_title in that order, and breaks out at the first null. Nothing in that flow is wrong. The trouble is that the names hide what is going on.

From usage I can infer what each one means. m0_2 marks values that are never null. o0_2 marks the one parameter that can be null. c_2 is the contract that getRoot overrides. d_2.a finds a child view under the root and returns it already typed, since its result goes straight into a ViewPager, PageIndicator or TextView with no cast. So the fix is to rename the types themselves, in their own packages, to NonNull, Nullable, ViewBindingHolder and ViewFinder.findChildView. The annotations move into an annotation package. I could add comments or thin aliases next to the old names instead, but comments drift, and aliases would leave two names for one thing. Renaming at the source is cleaner.

This has to reach every file that uses the old names. CalbeVexIntrBinding, GameFastStartHeadBinding and StatementDialogBinding follow the same pattern, and probably more binding classes do too. I also still need to check non-binding code that imports a.m0_2, a.o0_2 or calls d_2.a directly, because any reference I miss breaks the build. The interface rename must keep getRoot's signature exactly, or the @Override annotations stop compiling. findChildView must keep the generic return type of the old helper, so the typed assignments still work without casts.

Behaviour must stay identical, so I will only change identifiers. inflateAndAttach still inflates with attachToParent false and attaches only through addView when asked. The lookups keep their order, their ids and their early break, so id still records the first missing child. The comment about mViewPager and page_indicator_game_shock sharing ids with CalbeVexIntrBinding stays true, because findChildView, like d_2.a, searches only under the given rootView. GameFastStartHeadBinding keeps its plain if and its NullPointerException text. StatementDialogBinding keeps casting rootView to LinearLayout before any lookup.

There are a few edge cases to watch. If the new annotations are meant to be seen by tooling, their retention and targets must match the old ones. Otherwise the nullability checks could quietly change. A null parent must still be accepted in inflateAndAttach. I also must not reorder the lookups while touching those lines, because the order decides which id ends up in the error.

Compiling the whole module is the main check. Beyond that, a test should pin down the bind paths. With a root that has all four children, GameHqvIntrBinding.bind should return fields that point to those same views. With tv_title_desc missing, it should fail and name that id, probably in the same "Missing required view with ID" form the other bindings use. If both the ViewPager and a later view are missing, the ViewPager id should be reported. inflate should also work with a null parent and leave the view detached.